Every entry point in the trip feed into the drive screen opens it empty. This covers tapping a trip, opening an upcoming or started trip, creating a trip, and continuing a prefilled trip form. The screen can't tell which trip to show, whether to begin or finish a drive, or what origin, destination, role and time the user already picked. Each path should open the drive screen in the right mode with the trip id and flags or the form values. Users should land where they expect and not have to re-enter data.

Right now TripFeedFragment builds a bare Intent with setClassName pointing at the string "org.lorvalia.android.drive.DriveActivity". It does this in showTripDetails, openUpcomingTrip, openStartedTrip, openCreateTrip and openTripForm. No extras are attached, so the trip, tripId, origin, destination, role and time parameters are all dropped. The class name is also a bare string, so a rename or move would only fail at runtime.

I want to go through a typed entry point on DriveActivity itself, DriveActivity.start with an Arguments value. That way the mode and its data travel together and the compiler checks them, which adding loose extras at each call site would not. Viewing a trip passes BookTrip with the trip id. An upcoming trip adds startDrive = true and a started trip adds finishDrive = true. Opening the form passes CreateTrip with origin, destination, role and time. Plain "create trip" calls start with only a context, so the no-argument default has to mean an empty create flow. That needs confirming on the DriveActivity side. HomeActivity's drawer "new trip" item and SignupScreenActivity move to the same API; signup uses createIntent because it builds a back stack. The fragment now imports DriveActivity directly. I should check whether the Intent import is still used elsewhere in the file.

Tests should pin down the following. Each feed action produces an intent for DriveActivity whose parsed arguments match: the right tripId, startDrive and finishDrive set only on their respective paths, and the CreateTrip fields round-tripping intact, including the Date. An empty start should resolve to a blank create flow rather than crash.